The shop's install buttons are driven by bare integers. Calls like setState(0), setState(3) and setState(4) appear across the effect list, the camera mode list and the effect detail screen, and nothing in them says which visual state each number means. Readers have to look up the mapping by hand, and a mistyped number would pass unnoticed. Every button state call should name its state, and each screen should keep exactly the behaviour it has today.

In the effect list adapter, the bind code maps product.installation onto the button. Values 0 and 2 show the price, 1 shows "use", 3 shows progress, and anything else falls into the failed state. Each branch then calls holder.installButton.setState with the same raw number: 0, 1, 3 or 4. The click path that starts an install also calls setState(3) directly on the ItemInstallButton. The product model still stores installation as those integers, and a comment already spells out what they mean. The button API, however, gives readers nothing to go on. I'll replace each literal with a named constant on InstallButton: STATE_UNINSTALLED, STATE_INSTALLED, STATE_INSTALLING and STATE_FAILED. I'm leaving product.installation as plain integers for now, because changing the model's representation is a larger change that also touches persistence and the callbacks.

Each constant has to keep the value it replaces, so the rendering stays identical. Values 0 and 2 still both show the price, so both map to STATE_UNINSTALLED. The other adapter and the detail activity pass the same literals, so I'll update them too and add the InstallButton import where it's missing. The detail activity deliberately sets the uninstalled state when an install fails, so that call should map to STATE_UNINSTALLED, not STATE_FAILED. A test should check that each constant equals its old number and that binding a product in installation states 0 through 4 gives the same button state as before.